The message talk screen has only one test, for sending a text message. Most of what a user does in a thread has no test at all: sending a stamp from the palette, opening a photo full-screen, copying another member's message from its long-press options, cancelling a message that failed to send, leaving a group thread, deleting a thread, and turning off a thread's push notices. Some of these also misbehave. The options for an unsent message are labelled the wrong way round, and leave and delete do not open their confirmations the way the screen's other dialogs do. Each action should work and be pinned down against the test server.

The timeline test class currently checks one flow. The user types a message and taps send. The test then drains started services until it finds the SendMessageService intent and runs that service by hand. That loop calls send.getComponent().getClassName() without a null check, so any implicitly started service would throw. The other tests I want need the same step, so I'll move it into a shared runSendService helper and have it skip intents that have no component. The first test will call the helper too.

The new tests need fixtures. A thread(...) helper adds an account for each named person and sends the viewer's first message through jp.oblato.message.send. The thread id comes back from that call. An open(...) helper starts the activity the way a message notification does, with threadId and from_notification_bar set. It idles until the list has the expected number of rows and the toolbar menu has MenuItemLeave. Idling is done with shadowOf(Looper.getMainLooper()).idle() plus a short sleep, because the loads are asynchronous. A held(...) helper reads the stored thread back from ApiServer.dump("thread"). With it I can assert server state directly: left_ids, trashed_ids, and the per-person notify_ setting.

Writing these flows shows two real problems. First, MessageOptionsDialog2 lists Cancel before Retry. handleDialogResult reaches cancelPreMessage for item 0, and that method actually re-sends the message. Item 1 reaches retryPreMessage, which drops it. So the labels and their effects are swapped. I could rename or swap the two fragment methods. The smaller fix is to reorder the labels to Retry, then Cancel, and correct the class comment, leaving the handler wiring alone. The test looks up Cancel by its label, not by position, so it pins the label to its behaviour. To get a failed message, the viewer leaves the group before sending. The test idles until the pre-message status reaches 2, taps Cancel, and then checks two things: only one row remains, and no further SendMessageService start is queued.

Second, leave and delete go straight through mTimelineMenuHelper.handleMenuItem. The fragment's other dialogs are posted through taskQueue. I'll intercept MenuItemLeave and MenuItemMessageDelete in onOptionsItemSelected and enqueue showLeaveThreadDialog and showDeleteThreadDialog there. That keeps the dialog timing consistent with the rest of the screen, so a test can press the positive button on the latest dialog after one idle. For leave, the test asserts three things: the activity finishes, the result is RESULT_OK, and left_ids holds only the viewer. For delete, trashed_ids holds only the viewer, so Bob keeps the thread.

For stamps, the test taps button_plus and togglebox_clear, then waits until stamp_view_1 has a click listener. After clicking it, it waits for a message with stamp_id 101 on the server. It then checks that the tab_layout_stamp palette has closed and that the second list item is a STAMP body. For photos, it seeds a message from Bob with an image and builds row 1. It checks that the row shows Bob's name and that tapping the image starts FullScreenImageViewerActivity carrying the threadId. For copy, a long press on Bob's row should offer three options. Choosing the first should put "sure, at one" on the clipboard and show the message_copied toast. For mute, the test waits until the push item is enabled, checks that it is checked, performs it, and waits for the updated toast. It then expects push_status 0, mail_status 1, and the item unchecked.

The group-info test also depends on the user picker. There the done item's id is menu_item_done in the picker's handlers, but MenuItemSubmitPickUser is probably what the menu resource defines. I'll rename it in both onOptionsItemSelected and onPrepareOptionsMenu. Because the item shows as an action view, that test should click getActionView() instead of using clickMenuItem.